The map type screen passes a bare `1` as the location type for the my-location dot. Readers have to rely on the Chinese comment to know this means "locate once and move the view to the center". Other fragments already use the SDK's named constant, and this call should match them so the intent is clear from the code.

In `MapTypeFragment`, the location style is built with `showMyLocation(true)`, transparent stroke and fill colours via `Color.TRANSPARENT`, a custom icon from `R.mipmap.map_mine_point`, and `myLocationType(1)`. Only the comment explains what the `1` does. `WorkProjectLocationFragment` already calls `myLocationType(MyLocationStyle.LOCATION_TYPE_LOCATE)` with the same comment. The same cleanup is happening elsewhere: stepper states, permission strings and SDK version checks are being moved from literals to named constants.

I'll switch the call to `MyLocationStyle.LOCATION_TYPE_LOCATE`. `MyLocationStyle` is already imported, since the fragment constructs it. This only holds if the constant equals 1 in the SDK version in use, which is probably the case given that the comment matches, but I should check the SDK constant to be sure. Behaviour should stay exactly the same, so a test needs only confirm that the map still locates once and centres the view.